When loading the equipment list fails, the loading dialog closes with a success indication even though its message says "加载失败" (load failed). Users see a success look paired with a failure message. Failed loads should close the dialog in the failure style, so the outcome is clear.

In EquipmentListsFragment, three error paths close the loading dialog by calling dismissWithSuccess("加载失败"). The first sets loadingstate to 3, shows the error toast, and shows the slide fragment's error layout when not vertical. The second runs inside a result callback when getActivity() is null. The third is a runOnUiThread error branch that toasts and clears isLoading. In all three, the text reports failure but the method chosen presents success. That is the whole bug: the wrong dismiss variant was picked.

The fix is to switch these three calls to dismissWithFailure on the same dialogs object, keep the message text, and keep the null checks. I assume the dialog class already offers dismissWithFailure, but I still need to check that. I will leave the success paths alone. A test should trigger a load error and check that the dialog ends in its failure state with "加载失败". It should also cover the case where the activity is gone.